The puzzle activity looks up the board container layout in two places and stores it in a local variable that is never read. This unused lookup clutters the code and triggers compiler warnings. I want it cleaned up without changing how puzzles load or show their descriptions.

In BoardGamePuzzleActivity, both the deferred path (inside the nested callback, using activity) and the direct path (using this) get the chosen puzzle from settings. Each then calls initBoardView with the board and sets the puzzleDescription TextView from Html.fromHtml of the puzzle's description. Between those steps, each path also calls findViewById(R.id.boardContainer), casts the result to RelativeLayout, and stores it in layout1, which nothing reads. The lookup has no side effect beyond finding the view, so deleting it in both places should not change behaviour.

I am deleting the dead local rather than putting it to use, because the board is already handed to initBoardView and no code here needs the container. Once both uses are gone, the RelativeLayout import may be unused too. I will check that before removing it. There is nothing new to test. The existing puzzle-loading flow should still show the board and the description on both paths.